The gallery screen's view-binding class, and the gallery activity's own view lookups, contain casts to View on calls that already return a View. These casts do nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want them cleaned out so the warning list shows only real issues and the binding code is easier to read. Click handling for the number layout, back, cancel, share, delete, premium and settings buttons must behave exactly as before. Casts to narrower types such as ImageView or TextView stay.

In the binder, each clickable view is looked up with finder.findRequiredView(source, id, "method '…'"), and the result is cast to View before it is assigned to a local of type View. Every binding follows the same pattern: num_layout, back, cancel, share, delete, btn_premium and btn_settings. Each one then attaches a DebouncingOnClickListener that forwards to the matching target method. The cast only makes sense if findRequiredView returns something other than View. Going by how it is used here, it probably already returns View, so the cast is an identity conversion and produces the redundant-cast warning. I should still confirm that signature before removing anything.

The fix is to drop the (View) prefix and keep everything else as it is. That includes the id, the description string used in the error when the id is missing, and the listener body. I am not restructuring the repeated blocks into a helper or a loop. That would change far more than the task asks and would make the binder diverge from its existing shape.

The same cleanup belongs in GalleryActivity, where numLayout and bottomLine are assigned from findViewById with a (View) cast. If findViewById is the generic form, the cast does nothing there either. In that case inference produces View from the field type. I keep the casts to ImageView, TextView and HorizontalScrollView. Those may not be redundant under every compile SDK, and they are outside the scope anyway. If the project compiles against an SDK where findViewById returns View, removing the casts is still fine, because the target type is View.

Behaviour should be unchanged. The same listener lands on the same view, and a missing id still fails inside findRequiredView with the same message. A check worth keeping is that tapping each of the seven bound views calls its handler exactly once, since rapid double taps are debounced. Beyond that, the build should be free of redundant-cast warnings for these lines.